The splash screen misbehaves when the user leaves it and returns. Every resume schedules another jump to the start text, and leaving the screen does not cancel the pending one. So the start text can open after the user has gone away, or open twice. Wanted: leaving drops the pending jump, and each return waits the full splash delay once.

Today LauncherActivity's onResume posts a Runnable on a fresh Handler with splashDelayMs, and nothing ever removes it. If the user backs out or switches away, the jump to StartTextActivity still fires later. Each return posts another one, so a round trip within the delay can produce two launches. The cause is that the post has no owner to cancel it. I'll keep one Handler as a field, post to it in onResume, and call removeCallbacksAndMessages(null) in onPause. Cancelling in onPause rather than onStop pairs with the resume that posts, so the callback can only be pending while the screen is in front. A return then starts the whole delay again instead of resuming a partial countdown.

The test in LaunchTest should pin down this sequence: run part of the delay, pause and stop, and check that nothing starts even past the original deadline. Then restart and resume, check that nothing starts just before a full delay, and after a full delay check that StartTextActivity starts exactly once.